When reading a synchronized preference, providers that are out of date are supposed to be rewritten with the newest value. A provider that looked newest when it was visited, but was then beaten by a later provider with a newer timestamp, is never updated. Its stale value stays in place, so providers keep disagreeing. Every superseded provider whose value differs from the winner should be synced too.

The visitor walks each content provider and compares its stored timestamp against timestamp[0]. If the timestamp is higher, that provider becomes the current winner: the timestamp is recorded and result is set. Otherwise the uri goes into providersToSync. The flaw is in the first branch. Once a provider has taken the winning slot, nothing ever queues it for syncing, even when a later provider overtakes it. So any provider that was briefly "newest" keeps its old value. The ones that end up out of date are exactly the ones that took the lead before the real winner in visit order.

I will record each provider that takes the lead, along with the value it held. After the walk I go through every recorded entry except the last, which is the final winner. Each one whose value does not equal result.get() gets added to providersToSync before the existing sync loop runs. I do this after the walk rather than adding the previous leader when it is overtaken. That lets me skip providers that already hold the same value, so they are not rewritten for nothing.

The equals call assumes the winning value is non-null. Whether strategy.get can ever return null needs a look.

A test should cover three providers visited with increasing timestamps and different values. It should check that the first two get the final value. It should also check that a superseded provider whose value already matches the winner is not rewritten.